On devices whose language uses a comma as the decimal separator (German or French, for example), the shop map screen fails when it computes route distance and travel time. The two-decimal number it formats is later read back as a double, and a value like "4,20" does not parse. The distance and time should format and parse correctly on every device locale.

In the route-handling code of ShopListNewMapFragment, the distance in kilometers is formatted with a DecimalFormat built from the pattern "#0.00". That formatter picks up the symbols of the default locale. The result is then passed straight to Double.parseDouble to fill distan_ce. parseDouble always expects a period, so under a comma-decimal locale the string "4,20" probably throws NumberFormatException. Further down, a second formatter, formart, builds the distance and time strings that go into the display text. Those strings follow the same locale rules, so the output mixes separators depending on the device.

I want to keep the existing rounding through format-then-parse rather than rewrite it with Math.round, since the behaviour beyond the separator should stay the same. So I will give both formatters DecimalFormatSymbols for Locale.US. That needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, then check two things: 4200 meters yields 4.2 without an exception, and the formatted strings use a period, such as "4.20" and "8.40".